ConfigValue exposes more public surface than callers need. The list separator and escape characters are public constants, and toString just repeats format(). Both should go so the class's public API is only what callers really use, and is easier to keep stable.

ConfigValue publishes LIST_SEPARATOR (',') and LIST_ESCAPE ('\\') as public static final chars. It also overrides toString() only to return format(). The same cleanup is going on in other utility classes. There, public constants, unused getters, toString overrides and convenience overloads are being made private or deleted, and the tests are moving to the remaining entry points. For ConfigValue I make the two constants private, because the class probably still uses them for its own string-list parsing and formatting. I delete the toString override outright; keeping it would be pointless, since format() is the public way to get the textual form.

After this, toString() falls back to Object's form, the class name plus the hex of the overridden hashCode(). I still need to check the whole project for code that calls toString() on a ConfigValue, or concatenates one into a string, and for any outside use of the two constants. Those places need to call format() or use their own characters. equals and hashCode stay as they are. Tests should use format() explicitly and should still cover round-trips of string lists with escaped separators.